The lease-info screen builds the `user_id` of its requests from `getUserId2()`, while the logged-in user's identity is meant to come from `getUserId()`. Image upload, image URL lookup and business-registration OCR should send the same user id that the session's main accessor returns, matching the other presenters across the app, so the server acts for the right user.

In this presenter, three request builders fill `user_id` from `UserSession.getInstance().getUserId2()`. These are the base64 image upload, `fetchImageUrl` and `recognizeMerRegOcr`. Only that source changes. Each request keeps its other fields as they are: the data-URL string under "base64", or `imgId`. The same swap is needed in the other presenters that read `getUserId2()`, such as share profit, devices, partner detail, ID info and gathering info. In gathering info the call feeds `s_user_id` and a local `userId` variable too. I'm switching the call at each site rather than making `getUserId2` forward to `getUserId`. Keeping two accessors that return the same thing would invite the split to come back. Whether `getUserId2` can then be deleted depends on leftover callers in files I haven't checked yet, and that still needs a look.

For edge cases: if `getUserId()` returns null before login, `JSONObject.put` with a null value removes the key instead of failing. In that case the request goes out without `user_id`. That is worth checking. A test should build each request body and assert that `user_id` equals `getUserId()`, alongside the untouched `base64` or `imgId` field.